In the car wash screen, once the product (baoyang) filter popup has been built, picking an area in the area popup wrongly changes the product popup's lists. The product popup's lists should stay as they were, and area selection should keep working on the area popup's own lists.

Building the product popup assigns the fields lv1 and lv2 from left_view, and ll2 too. These are the same fields the area popup uses. A comment says that once this popup is built, those fields point at its views. Whatever later fills lv1 and lv2 for the area popup then writes into the product lists instead. That is probably the onSuccess handler and the area item clicks. So after a product pick, choosing an area swaps the product list contents.

My fix is to make lv1 and lv2 final locals in this method. The product popup's listeners keep their own lists, and the fields stay bound to the area popup. I leave ll2 reassigned as it is, and I still need to check that the area code is fine with that. Any use of lv1 or lv2 later in this method must now refer to the locals, and since they are final, capturing them in listeners works. A test should first choose a product, then pick an area. It should then reopen the product popup and check that the product list still has its 3 entries and that the child list's item at position 2 is still "空调清洗".